The patrol test helpers can count a list's rows and walk through screens, but they cannot do three things that the offline and check-item scenarios need. They cannot read the items a paged list has loaded and scroll it to load more. They cannot switch the phone's network off. They cannot take a photo through the camera app for a check item. Without these, tests cannot cover the download of points for offline use with paging, an offline sign uploaded later, or a check answer uploaded with a photo and a remark.

Today the helper class for patrol tests offers `rows(RecyclerView)`, which only reports the adapter's item count. It also offers navigation and QR-scan helpers. Nothing exposes the bound items themselves. Nothing simulates loss of connectivity, and nothing stands in for the external camera. The new offline test needs to assert on names of `PatrolDevice` rows and watch a page grow from 20 to 25 after scrolling. It also has to put the app in offline mode so the sign screen reads "离线巡更". The check test needs a photo to appear in the photo list and then be uploaded.

For the list contents I cast the adapter to `BaseQuickAdapter` and return `getData()`. Returning the live list means a reference held before scrolling reflects the loaded page afterwards, which is exactly what the download test relies on. Rather than triggering the load-more listener directly, `scrollToEnd` scrolls the RecyclerView by a large amount and idles. That exercises the real trigger path a user would hit. The cast assumes a BRVAH adapter, so the helper is documented for BRVAH lists only. The existing `rows` stays for plain adapters.

For the network I go through Robolectric's `ShadowConnectivityManager`. Off sets the active network info to null. On sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. That should probably be what the app's connectivity check reads, though how the sign screen decides it is offline still needs a look.

The camera is the trickiest part. `takePhoto` clicks the button and follows to the started activity. Then it takes the next started intent and reads the `EXTRA_OUTPUT` Uri. The app presumably hands this out through a file provider whose files live under the cache's "camera" directory. So I write a small 64×48 JPEG to that directory under the Uri's last path segment. Then I deliver RESULT_OK back to the requesting activity and follow again to land on the screen that asked. Resolving the Uri through the content resolver might be cleaner. Writing the file directly keeps it simple, but it ties the helper to the provider's path layout, which is worth checking against the provider config. An IOException becomes an IllegalStateException so tests fail loudly. The tests should pin down that one photo row appears and that the uploaded log carries one image, the remark and the chosen answer. They should also confirm that the paged list shows the first 20 points and then all 25 after scrolling.